The avatar loading on the personal page calls the image library through unclear single-letter names (`e`, `g`, `i`, `.a`, `.b`, `.c`). They are hard to read and to maintain, and they do not match the Glide calls used elsewhere in the app. The page should use Glide's documented API while behaving as before: the avatar is loaded from the server URL and shown circle-cropped.

Today `PersonalFragment` imports `com.bumptech.glide.e`, `request.g` and `load.resource.bitmap.i`. It builds a `g`, chains `.b(...)` and `.a(...)` with `head_loading`, then makes `requestOptions` with `g.c(new i())` and loads the avatar through `e.a(...).a(url).a(requestOptions).a(avatarImage)`. Other screens, such as `GoodsOrderDetailActivity`, already mix the readable `Glide` and `RequestOptions` with these letters, and they are being moved over too. So the goal is a consistent rename, not a new feature. From how the letters are used, `e.a` matches `Glide.with` and `g.c` matches `RequestOptions.bitmapTransform`. `i` is the circle transform (`CircleCrop`), and `.b`/`.a` on options are placeholder and error. On the request chain, `.a` is load, then apply, then into.

I'll map each call one for one to `Glide.with`, `load`, `apply`, `into`, `placeholder`, `error` and `CircleCrop`, and leave the URL concatenation and its comment as they are. I need to be careful because `.a` and `.b` mean different things depending on the receiver, so each call has to be read in context. The placeholder/error builder's result is never assigned or applied, so only the circle crop reaches the request. That is worth a separate look. A check should confirm the project compiles against the real Glide API and that the avatar still shows circle-cropped from server URL plus avatar path.